When an order has no free revisions left, the app asks whether to buy another revision, but nothing checks what happens after the customer says yes. The paid path should work end to end. The customer writes the revision request and sees an invoice with the right total, then pays through the card drop-in. A cancelled payment must not send the revision. A completed payment must send the request with its comment and charge the invoiced amount. Without coverage, this revenue path can break unnoticed.

The existing revision tests stop at the prompt. With `remainingReedit` at 0, choosing "Ask for a revision" shows "Revision for $4.99" and the question about buying another revision. What follows is untested: tapping "Yes" opens CustomRequestWindow, saving leads to InvoiceWindow, and placing the order starts the Braintree drop-in. This is the one place a customer pays for a revision, so I want a test that drives it through the real windows. The test should use the same fake server and started-activity answering as the other order tests, not call the payment code directly.

The test needs the drop-in to behave two ways. With no nonce set, answering the started DropInActivity should act as a cancel. After `DropInActivity.setNextNonce`, it should return that nonce. That probably means the test double for DropInActivity needs a hook for the next nonce, and the fake server has to record payments by nonce so I can read the charged amount from `server.store.payments`. Both still need checking or writing. I use `peekNextStartedActivityForResult` to wait until the drop-in has actually been launched before answering it, since the launch happens asynchronously after the tap.

The assertions pin down four things. The invoice total reads "$5.49", which is not the $4.99 in the prompt. I assume the difference comes from tax or fees, but I should confirm where it comes from rather than guess. After a cancel, the order has no `revisions` entry. After paying, InvoicePaidWindow shows, and the revision's `reeditList` holds the typed comment. Finally, the recorded payment amount is 5.49 within a small tolerance, so the amount charged matches the invoice.